MainActivity is hard to read and review because it is full of bare magic numbers and roundabout code. There are raw visibility values, a literal 15 and 4 for the UI mode checks, the string "power" for a system service, 29 for the SDK check, and bit flags 3 and 4 for the accessibility timeout. It also boxes map keys by hand, casts findViewById results, and builds a SharedPreferences editor over four lines. Comments have to explain what each number means. The file should say what it means through the platform's named constants and plain idioms. Behaviour must stay exactly the same.

Right now MainActivity works, but it reads badly. updateMenuVisibility masks uiMode with 15 and compares against 4, and a comment says 4 means a TV. onCreate fetches the "power" service and has a comment mapping that to Context.POWER_SERVICE. The snackbar code calls setVisibility with 8 and 0. The timeout branch compares SDK_INT with 29 and passes (z ? 4 : 0) | 3 to getRecommendedTimeoutMillis, with a comment decoding the bits. The fragments map is always read and written through Integer.valueOf. The toolbar and bottom nav go through a temporary View and an explicit cast. Enabling the service writes the "enabled" flag through a local SharedPreferences and Editor.

Nothing here is a functional bug. The cost is that every numeric literal needs a comment to be understood, and a comment can drift from the value it explains. The fix is to use the constants the platform already provides:
- Configuration.UI_MODE_TYPE_MASK and UI_MODE_TYPE_TELEVISION for the TV check.
- Context.POWER_SERVICE for the power manager.
- View.GONE and View.VISIBLE for the action button.
- Build.VERSION_CODES.Q for the SDK check.
- AccessibilityManager.FLAG_CONTENT_CONTROLS, FLAG_CONTENT_ICONS and FLAG_CONTENT_TEXT for the timeout flags.

With named constants the explanatory comments can shrink to just the intent. The TV comment loses its "(ui mode type 4)". The timeout comment keeps its description of when the system picks the timeout and when it stays at -2, but drops the bit values.

The same cleanup runs through the AppUtils and AppHelpers helpers. There, notification flags, PendingIntent flags, Gravity.CENTER and the notification importance values are getting the same treatment. Doing MainActivity alongside keeps the style consistent. The android.content.res.Configuration import comes in, and the SharedPreferences import goes once the editor chain is inlined.

For the smaller idioms, I rely on autoboxing instead of Integer.valueOf. The fragments map is keyed by Integer, so get and put with an int box to the same key. I let findViewById's generic return type infer MaterialToolbar and BottomNavigationView, which drops the temporaries and casts. I collapse the preference write into a single chained edit().putBoolean("enabled", true).commit(). It stays commit and not apply, because changing to asynchronous persistence would be a behaviour change and that is out of scope here.

The risk is getting a constant's value wrong. So I need to check each one against the literal it replaces:
- UI_MODE_TYPE_MASK is 0x0f and UI_MODE_TYPE_TELEVISION is 4.
- View.GONE is 8 and View.VISIBLE is 0.
- VERSION_CODES.Q is 29.
- FLAG_CONTENT_ICONS is 1, FLAG_CONTENT_TEXT is 2 and FLAG_CONTENT_CONTROLS is 4, so ICONS | TEXT equals the old 3.

The -2 sentinel for the snackbar duration stays a literal, since I'm not touching that logic. Dropping the local sdk variable is fine because it was only read once. The generic findViewById needs the compile SDK to be at least 26, which the project probably already satisfies, but that still needs a look.

Testing should show that nothing observable moves:
- The submit and refresh menu items stay visible on the public peers screen on a phone and stay hidden on a TV.
- Tapping nav items reuses the cached fragment for the same id.
- The battery-optimization snackbar shows or hides its action button depending on whether the action text is empty.
- On API 29 and above, the snackbar timeout still comes from getRecommendedTimeoutMillis with the same flag combination.
- The "enabled" preference is true after the service is started.